The concrete driving route result page class is named RouteResultView2. That name says nothing about its role and is easy to mix up with the presenter RouteResultView. The class should get a name that marks it as the implementation of RouteResultPage. Every caller, such as the taxi detail cell's readiness check, should keep working under the new name.

RouteDetailTaxiCell's isRouteSearchTabViewReady asks the module's registry for the RouteResultView2 component. It returns true only when that component exists and isBottomPanelExpanded() is true. A null module, a null registry or a missing component all give false. The problem is only the name. RouteResultView2 extends RouteResultPage, while RouteResultView is a separate presenter class. The "2" suffix hides that this is the page, so I am renaming the page class to RouteResultPageImpl. I prefer that to merging or reshaping either class because the rename carries no behaviour change.

In this file, the import, the registry lookup key and the javadoc move to RouteResultPageImpl. I rename the local variable to routeResultPage. The null guards and the bottom-panel check stay exactly as they are. The lookup key has to change in step with whatever type gets registered, or the lookup probably returns null and the cell silently hides. Every other user of the class needs the same update: RouteDetailTaxiView, CarLimitSettingController, YellowBannerController, HeadPanelViewImpl and RouteResultView. Any remaining references still need a look. A test should pin down that the cell reports ready only when a registered RouteResultPageImpl has its bottom panel expanded, and reports not ready otherwise.